Several Robolectric test classes each keep their own private copy of the same helper: wait for a condition while running the main looper. The forgotten-last-click reset is duplicated too. These copies have already drifted apart in signature and comments. We want one shared version that all player tests use, so waiting behaves the same everywhere and fixes land in one place.

This test class has a private static await(BooleanSupplier). It loops up to 60 times while the condition is false, idling the main looper by 50 ms and sleeping 5 ms each round. Then it asserts the condition with "condition not reached". MusicServiceTest, MyScreenLockActivityTest and PlayerStylesTest carry the same loop. PlayerStylesTest has a variant that takes a message String, and two of the classes also repeat the ClickGuard lastClick reflection reset. I'm moving all of it into a shared Playing class in multiPlayback.musicplayer.testing, next to Library, and adding a static import of Playing.await here.

The one-argument await has to delegate with the same default message, so existing calls and failure text stay as they are. The two-argument overload keeps PlayerStylesTest's descriptive messages. Once the local helper is gone, the BooleanSupplier import becomes unused and goes away. TimeUnit, ShadowLooper and assertTrue probably still have other uses in this class, but that needs a look. No new test is needed: the existing tests exercise the shared helper and should still pass.